On the reward profile screen, tapping a row in the list of items to buy does nothing. It should open a confirmation that shows what the row gives and what it costs in gems. Confirming should spend the gems and update the ads-free status on the profile.

Right now RewardProfileFragment sets up the list with refresh and paging off, but it never attaches a click handler. Its own comment says the row click belongs to GenericTaskHandler "once it is in the build". GenericTaskHandler does have an onItemClick, but it is bundled with many unrelated callbacks, and only run, dispatchEvent and then read mode. It also calls helpers whose names are unclear, androidx.databinding.c_2.c and ListFactory.showAlert. I'd rather move that click logic into its own OnItemClickListener in the redeem package and use DataBindingUtil.inflate and ListFactory.alert there. Then the fragment just sets clickHandler to it, and GenericTaskHandler stops implementing OnItemClickListener. Rows that aren't a BuyItem, and clicks with no activity, are still ignored.

The existing test only checks the rendered texts. I'll extend it so it clicks the first row and checks that the dialog shows "+3 days" and "-2 gems". Then it presses the positive button and waits until the gem count drops from 7 to 5. Last, it asserts the profile shows "Ads-free until".